The update checker calls utility helpers whose short names (d_2.a(), x.p()) say nothing about what they do, so it is hard to read and maintain. It should read the installed version code and show its toast through clearly named utility calls, and start the version request the normal way. Which result shows the dialog and which shows the "already latest" toast must not change.

Today UpdateChecker compares the server's version code against d_2.a() and shows the up-to-date message through x.p(). From the surrounding code these are probably the installed app's version code and a short toast. The same unclear helpers show up in several other classes that are being moved to AppUtils and ToastUtils. So I'll use AppUtils.getAppVersionCode() for the comparison and ToastUtils.showShort() for the message. That keeps this file in line with the rest and makes the intent clear. I'm leaving the comparison strictly greater-than. An equal or lower server code still counts as up to date, and the toast still appears only when showLatestToast is true, so the delayed startup check stays quiet. The request chain ends with subscribe(new UpdateCallback(...)). UpdateCallback overrides onOk with a code, message and data, which looks like a callback-style result handler, not a reactive subscriber. The call from getVersion() probably should be started with enqueue, but I still need to check what ApiServer.getVersion() returns.

A test should check three things. A server code above the installed code shows the dialog. An equal or lower code with showLatestToast true shows the toast. The same case with false shows nothing.